The home activity imports its ad classes (AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd, InterstitialAdLoadCallback) from bare packages like ads and interstitial, not from the Google Mobile Ads SDK. It should compile against the real SDK packages, matching the other activities that are moving to the standard ads API.

The home activity references AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback through the top-level packages ads and interstitial. Those names are unclear, and they probably don't resolve against the Mobile Ads SDK dependency. The sibling activities are being moved off short aliases such as f3.f_2 and p3.a_2 onto com.google.android.gms.ads, so this file has to point at the same packages or the build stays split.

The class names already match the SDK types, so I only need to change the imports. Since none of the simple names change, the body should compile unchanged if it already calls the real API methods (load, onAdLoaded, onAdFailedToLoad, show). I still need to check whether the body uses short method names like the other files did, and whether this activity gates ads through the old AdsManager. A build plus a manual interstitial load-and-dismiss on the home screen would confirm the flow works.